When a user logs out while the upgrade (set meal) screen is on its way up, the screen is opened with a non-type-1 show type but no logged-in user. Building the list then fails, because that path expects the user's own class. A guest should instead see every class listed under the "not yet opened" heading, with no own-class entry above them.

In SetMealActivity, delData marks items with type 0 and showBtm 1 only when showType is 1. Every other type goes down the branch that builds a ClassroomListModel from the logged-in user's class and pins it on top. The old comment already says this path needs DqhApplication.getUserInfo() to be non-null, or it throws. The Mine tab's upgrade button starts this screen with a non-1 type. If a logout clears the user before the activity builds its list, the screen breaks.

A guest has no own class to pin, so the simplest correct behaviour is to treat a null user exactly like type 1. I extend the showType check to also accept a null user. I prefer this to adding a separate null guard inside the else branch, because that would duplicate the marking loop and the refresh. The else branch then keeps its assumption, and I trim its comment to match.

The test should log in with the demo account and reach the upgrade intent through rb_mine and btn_sj. It then clears the user the way a logout does, with setUserInfo(null) and the "User" preference cleaned, and opens the screen with that intent. It waits for all twelve rows, lays out the list, and asserts that "未开通的身份" is shown and "已开通的身份" is not.